Right now any player can change the frequency of any teleporter, as long as the request names its coordinates. They can be far away from it, and when teams are on they can even be on the other team from the teleporter's owner. Frequency changes should only be accepted from a player close enough to use the teleporter and not on the opposing team. Linking a teleporter the normal way must keep working.

When the frequency packet arrives, the handler reads three ints as coordinates and looks up the tile entity in the sender's dimension. If it is a TileEntityTF2Teleporter, it removes the old frequency, adds the new one and calls sendRefreshDB. Nothing ties the sender to that block. I'll add two more conditions to that check. The first is a reach test: getDistanceSq from the sender to the block centre (each coordinate plus 0.5) must be at most 64.0, which is eight blocks. The second is a team test, which I'll put in a small helper. It returns true only when TF2TeleporterMod.teamsEnabled is set and TF2TeamAddon.isPlayerInTeam, given the player's name and the teleporter's isRed(), says the player belongs to the opposing colour. I still need to confirm that isPlayerInTeam with that argument really means "the other team" and not "the same team". If the team addon throws an Exception, the helper returns false, so the reach check alone decides.

Rejected packets simply do nothing. There is no refresh and no reply. A test should cover a normal nearby link on a crowded map and confirm the client sees the new frequency. The existing login, dimension-change and respawn test is a natural place to extend with a link step. Ideally another test checks that a far-away request leaves the frequency unchanged.